The basket screen computes each line total by multiplying quantity by the unit price, and in several places it casts the quantity to float even though it is already a float. The redundant `(float)` casts clutter the arithmetic, draw static-analysis warnings, and suggest a type conversion that never happens. I want these multiplications to read as plain float-times-float, with every computed total, formatted "total" entry and running basket total staying exactly as it is today. This is a readability cleanup and must not change behaviour.

In every spot where a line total is built in the basket activity, `temp_total` and `priceUsed` are local `float` variables, both filled by `Float.parseFloat` or from an expression that yields a float. The product is then written as `(float) temp_total * priceUsed` and stored in a boxed `Float total`. The cast binds to `temp_total` alone, which is already a float, so it converts nothing. The pattern shows up five times: once in the early pass that sets the "total" field, falling back to the MRP when the offer price is zero, twice in the branches that choose `item_reg_price` or `item_offer_price` from `cartItems`, and twice more in the later code that adds to `totalPrice` from `cartItems1`.

Dropping the cast leaves plain float multiplication. Java already evaluates float times float as a float, and the result boxes into `Float` automatically. Every value that reaches `REAL_FORMATTER.format` or the `totalPrice` text therefore stays bit-for-bit the same. I'm keeping the declared type `Float`. Changing it to primitive `float` would be a bit cleaner, but the autoboxing is harmless here, and the string concatenation and the addition to the parsed total behave the same with either type. I'm also not rewriting the places that format a product recomputed inline (for example `priceUsed * temp_total`, or the long `Float.parseFloat(...) * Float.parseFloat(...)` expression in the offer branch) instead of reusing `total`. That duplication is worth tidying some day, but it is a separate concern, and this change should touch only the cast.

There are no edge cases that behave differently. A zero price or quantity, an unusual `Float.parseFloat` input, or a `NumberFormatException` on bad data all act the same, because that parsing happens before the multiplication, in lines I'm leaving alone. Nothing outside these expressions depends on the cast, so no other code needs to change. I'll still search the rest of the file for the same pattern in case I missed one.

A test only needs to confirm that behaviour holds. Given basket entries with known `item_qty`, `item_reg_price` and `item_offer_price`, including an offer price of "0" so the regular price is used, the formatted "total" in each row map and the final `totalPrice` text, with the rupee icon, a space and the amount, should match what the screen produces today.